When the background notification service syncs the offline outbox and the server accepts it, the whole outbox is wiped. Any action the page queued while that request was in flight, such as joining another queue offline, is lost without a trace. Also, a ticket id returned by the sync can fail to be added to the polled ticket list when it happens to be a substring of an id already tracked, so the user gets no notifications for it. After a successful sync, only the actions actually sent should leave the outbox, and every new ticket should be polled.

Today tryFlushBackgroundOfflineOutbox reads the outbox JSON and posts it as "actions" to the offline-sync endpoint. On a 200 response with success=true it saves "[]" as the outbox. The request can take seconds, since the connect and read timeouts are 6000 ms each. The page can append to the outbox through the bridge during that window, and those appends are overwritten. Separately, returned ticket ids are checked with a plain contains on ticketsCsv. So an id like tk1 looks present when ticketsCsv holds tk10, and it is never appended.

Rather than clearing, I want to re-read the outbox after success and drop only the entries that were sent. I match on each element's string form and remove one match per sent entry, so a duplicate queued later survives. Everything else is written back. The re-read and the write must not interleave with a bridge save. So I make OfflineApiVault.saveOutboxJson a static synchronized method and do the read-filter-write under synchronized on OfflineApiVault.class, which is the same monitor. Whether every bridge write path goes through saveOutboxJson still needs a look. Deleting by index or position is not an option, because the outbox can be rewritten wholesale. Content matching is the honest choice. The drawback is that an exact copy of a sent action queued meanwhile is removed in its place when the sent one is no longer in the outbox.

For tickets, I wrap both the CSV and the id in commas before checking, so only whole entries match. I also hoist the HttpURLConnection declaration out of the try, probably so it can be disconnected in a finally block.

The test should pin both behaviours. I run a local HttpServer whose offline-sync handler rewrites the outbox to the sent action plus a new one before answering success with ticket tk1. ticketsCsv starts as tk10. Then I wait for the poll request and assert three things: its query ends with tickets=tk10,tk1, the outbox holds exactly one entry, and that entry is the q2 join.